Tapping "send" on the help/report screen currently launches the mail intent directly, so the user never gets to pick which app sends the report. The send action should present an app chooser wrapping the email intent, and the help screen's test should reflect this behaviour.

Right now the test taps R.id.help_send, takes the intent that fires, and expects it to be ACTION_SEND_MULTIPLE with the report text and the attached picture as EXTRA_STREAM. The report code itself has probably already been made to wrap that send intent in a chooser. If so, the intent actually started is ACTION_CHOOSER, and the current assertion on the action fails. I mean to keep every existing check on the mail content and only change how the test reaches the inner intent.

The test should first assert that the started intent's action is Intent.ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT with getParcelableExtra. All the checks that follow still run against that inner intent: its action, the text ending with the version and the problem description, and the stream URIs. Doing it this way pins down both parts, that a chooser is shown and that it carries the same mail payload as before. I still need to confirm the report code builds the chooser with Intent.createChooser, so that EXTRA_INTENT is actually set.